In SmartMedicScannerImpl, the value passed to setScanPath is stored in a field called scanMode2. That name hides what the field holds and suggests a second scan mode. It makes the package-listing logic and restartEngine harder to read and easier to get wrong. The field should carry a name that matches its setter. Scanner behaviour must stay exactly as it is.

Today setScanPath writes its argument into the field scanMode2, which starts as an empty string. Three places read it. The package-gathering code compares it to a string literal in its first branch and again in an else-if. restartEngine compares it to choose between jni.checkAllDefault() and jni.checkAll(false, true). Nothing about the field is a second "mode", so the name misleads anyone tracing how the scan path steers these branches. The fix is a plain rename to scanPath so the field matches its public setter. The initial value and every comparison stay unchanged. I considered adding a getter or changing the conditions, but that would be a behavioural change, and this is purely about readability.

The field has package-level visibility, so other classes in the same package could probably touch scanMode2 directly. Since this is the only code file changing, I'm fairly confident nobody else does, but I still need to search the project to be sure. Both branches of the package code compare against the same literal, which makes the else-if look unreachable. I'm leaving that alone here. A test should only confirm that setScanPath followed by a rescan or restartEngine takes the same path as before.